The shared helper that every metrics encoder uses to turn its per-field annotation map into a field descriptor has a name, `propertiesOf`, that says nothing about what it actually returns. Anyone reading the descriptor setup in the client metrics encoder and its sibling encoders has to open the helper to learn whether the map they pass is kept, wrapped or copied. That matters for knowing whether a descriptor's properties can change later. The helper's name should state plainly what it does, and every caller should use it. Encoding behaviour must not change.

Each encoder builds its descriptors the same way in a static block. It creates an annotation carrying the field number and int encoding, puts it into a fresh HashMap keyed by its annotation type, and passes `SurveyUtils.propertiesOf(map)` to the `ga.d_2` constructor along with the field name. The helper probably snapshots the map into an unmodifiable copy, but its name hides that. So a reader cannot tell from the call site whether the descriptor depends on the caller's mutable HashMap.

I am renaming the helper to `unmodifiableCopy` so each call site says what it receives. I considered two alternatives. One is wrapping inline with the standard unmodifiable-map utilities, but that repeats the same expression in every encoder. The other is keeping the old name as an alias, but it is an internal helper and two names for one operation would only bring the confusion back. The rename has to cover the helper's own definition and every caller: this encoder's four descriptors (window, logSourceMetrics, globalMetrics, appNamespace), the storage, time-window, cache-size, events-dropped and log-source encoders, and any other encoders still to be found in the project. Field numbers and names stay exactly as they are, including the events-dropped reason field that deliberately uses number 3.

Tests should show that the descriptors still carry the same annotation under the same key. They should also check that the returned map rejects modification and does not change when the source HashMap is modified afterwards, if the helper really does copy.